The AdviceTest class is getting harder to read. Several tests write preferences through a helper that takes a key and an untyped value, checks with instanceof, and quietly treats any non-Boolean value as a String. Other places reach for the default SharedPreferences directly. Forecast rows are fetched with the same long getView call, repeated in many tests. I want the preference writes to state their type openly and all go through one preferences handle. I also want rows fetched by index in a short, readable way, so that each test shows only what it checks. Test behaviour must not change.

Right now AdviceTest has a static setPref(String key, Object value). It checks whether the value is a Boolean, calls putBoolean if so, and otherwise casts to String and calls putString, committing in both cases. The callers pass "0" for skipPrecipitationSize, true for skipBadWeatherDay and "C" for temperatureUnits. adviceWithoutALocationAsksForOne skips the helper and calls PreferenceManager.getDefaultSharedPreferences(app()).edit().remove(...) inline. So there are two ways of touching the same store, and one of them hides the type behind an Object parameter and a cast that would fail only at runtime if someone passed an Integer.

I can see two ways out. I could add overloads of setPref for boolean and String. Or I could keep one SharedPreferences field and write prefs.edit().putX(...).commit() at each call site. With only three typed writes and one remove, overloads would add a small API to the test class for little gain. The inline form is explicit, the compiler checks it, and it reads the same as the remove call. I'll add a private final SharedPreferences prefs field, set from PreferenceManager.getDefaultSharedPreferences(app()), and delete setPref. That needs an import of android.content.SharedPreferences.

The field initializer needs some thought. It runs when JUnit creates the test instance, before any @Before method. app() presumably returns the Robolectric application, and Robolectric builds that before it instantiates the test class. So getting the default preferences there should be fine. I should still check that app() has no dependency on setup done in a @Before method. Robolectric creates a fresh application for each test, and JUnit creates a fresh instance for each test, so the field always points at the current test's preferences and never at a stale object. I keep commit() rather than apply() so each write is done before the next advise call reads it.

For rows, the tests repeat rows(activity).getView(n, null, activity.findViewById(R.id.forecastListView)). I'll add a static row(MainActivity activity, int day) helper that wraps that call. It sits next to rows(), which stays because the first test still asserts rows(activity).getCount() is 3. That test currently stores the adapter in a local variable. I'll drop the local and call rows(activity).getCount() directly, then use row(activity, 0) and row(activity, 1). Each call to row asks the adapter again, which is what the inline code already did. getView with a null convertView inflates a new view every time, so the returned views behave as before.

Edge cases are few. In the temperature-units test, row(activity, 0) is called after the second advise, so it reads the adapter as it stands then. That matches the present order, and the "-3" check still sees the Celsius data. In skipBadWeatherDayCleansALoneBadDay, the preference write still happens before forecast and launchFor, so MainActivity sees it at startup just as it does now.

No production code changes, and no other file needs to move. The tests should keep the same assertions: the advice strings, the background colours, the weather and car drawables, and the min-temperature text. A passing run with unchanged expectations shows the refactor kept behaviour. The one thing to watch is that each preference is still written with the right type. If skipPrecipitationSize were written as a boolean or temperatureUnits as anything other than a String, the app's getString would throw a ClassCastException or read a default value. The advice_no assertions after each write would catch that.